Every reply the coupon service returns is logged through its text form, and that text is often wrong or missing. Several replies carry another reply's label, such as GetCoupon_Response or GetCouponDetail_Response. Some lose commas or have stray brackets, like totalCount or the customer name and point fields. A reply that omits an optional part, such as a group, an area list or a total point, makes the logging throw instead of printing. Log text should be whole, correctly labelled and well punctuated for every reply, including partial ones, so the logs can be trusted when diagnosing problems.

CouponTask logs each reply by calling its toString. Those methods are built by hand from string pieces, and several have drifted. GetCouponListResponse, GetMemberStoreResponse and GetMemberStoreDetailResponse label their payload "GetCoupon_Response". GetMasterDataResponse and GetServerNotificationResponse both say "GetCouponDetail_Response". In GetCouponListResponse the data part writes "\"totalCount:\"" with the quote and colon swapped. In GetCustomerInfoResponse a comma is missing between nameKanji2 and nameKana1, a stray "]" comes before pointInfoList, and the point entry is missing the comma before limitDate.

The more serious fault is that several toString methods call toString on a field without checking it. GetUsageCouponHistoryResponse calls totalPoint.toString(), and its comment even says it throws if totalPoint is unset. The member store classes dereference group. CouponInfoList dereferences both group and areaRelationList. GetCouponDetailResponse dereferences group and iterates areaRelationList. When the server leaves any of these out, the logging line throws a NullPointerException. A diagnostic step then breaks the reply handling.

I want these to follow the style the code already uses next to them, where additionaldata and data print as "(x == null ? null : x.toString())". That gives the literal null in the text, and it is consistent with how unset scalar fields already show up. An alternative is to skip missing parts entirely. That would change the shape of the log text and hide the fact that a part was absent, so printing null is better. For the areaRelationList loop in GetCouponDetailResponse, a null check around the iterator leaves an empty "[]", which reads like the empty-list case. The labels should match the reply names used in the JSON itself, such as GetCouponList_Response and GetMasterData_Response, so a log line can be matched to its reply.

Edge cases are mostly partial replies. An empty GetMasterData_Response object, empty notification lists, a coupon list entry with only couponID, a detail reply whose memberStore has only an ID, and a usage history reply with currentRemainingPoint but no totalPoint should all print without throwing. Sanitization via AppUtils.sanitize stays where it is. The test must not depend on it removing quotes from values, which it seems to do given that parsed strings such as C9 appear unquoted.

The test should go through the real JsonParser, parsing minimal JSON for each response type and asserting on the toString output. It should check the corrected labels, "\"totalCount\":1,", and the "totalPoint:null" fallback. It should also check the exact comma and newline joins in the customer info text: nameKanji2 to nameKana1, rank to pointInfoList, and point to limitDate. Each assert passes the text as its message, so a failure shows what was actually produced.